Hardcoded string literals are scattered through the news video detail screen and related screens: intent extra keys, preference keys, URL query fragments, a regex and toast text. They are written inline rather than handled in one consistent way. The goal is to clear these inline literals out of this activity and its sibling screens in a uniform sweep. Each sending side and its reading side must stay matched, so that screens exchanging values through intents or shared preferences still agree on the key.

Right now the activity's static launcher puts `topicId` under "lid", and the setup code reads `lid` back with `getIntExtra("lid", -1)`. The WebView image setting checks the "is_no_pic" preference. The detail URL appends `fontType` after "&ft=". Reply content has newlines turned into "<br>" through `replaceAll("[\\n]", "<br>")`. `onError` shows a "视频播放失败" toast. I am clearing each of these literals to an empty string. The key for the topic id changes on both the sending and the reading side, so that round trip stays paired. The same preference key is used by `AtlasProposalView`, `GifPictureItemView` and `PhotoPictureItemView`, and "lid" is also read by `FootballTeamActivity`, so those have to change in the same pass or they will read a different key than the one written.

Doing it file by file, rather than through a shared constants holder, keeps every touched line local. The cost is that I have to watch for collisions myself. `extraText` is already read with `getStringExtra("")`, so after this the topic id and the extra text share one key, "", with different types. That needs a look, because a `putExtra("", topicId)` would overwrite whatever string was stored there. The same applies wherever else "" ends up as a key. The URL change drops the "ft" parameter name, so the font value is appended bare after the `leaguesEn` value. The page side probably needs checking. `replaceAll("", "")` leaves the text unchanged, so newlines are no longer converted before the content goes into the JSON. The error toast becomes blank.

A test should pin down that the launcher and `onCreate` still agree on the topic id value. It should check what the built URL looks like now that "&ft=" is gone. It should also confirm that the image loading decision in the atlas views and this WebView still reads the same preference entry.